Feature components' Deps bundles can only be built by hand, so each host has to call their constructors field by field. They should be obtainable through Dagger injection so a host graph can supply them directly. The Uzbek loan request confirmation component also needs to be reachable outside its module.

Today UzbLoanRequestConfirmationComponent is an internal Dagger @Component, and its nested Deps class has a plain constructor holding the router, GetConfirmationCodeUseCase, GetToggleConfigUseCase and an ErrorLogger. Dagger cannot construct a Deps instance, so whoever builds the component must gather every field and pass them in manually. Because the interface is internal, code in other modules cannot even name the component or its Deps type. Annotating the existing constructor with @Inject keeps the constructor exactly as it is for current manual callers. It also lets an outer graph that already provides the router, the use cases and the logger produce the whole bundle. I prefer this to writing a separate @Provides method per component.

Several other components get the same @Inject constructor on their Deps. I make this one public because otherwise nothing outside the module can request it. One edge case needs a check: every Deps parameter must actually be bindable in whatever graph injects it. Otherwise Dagger fails at compile time, so the real test is that the consuming graph builds.